AppConst's ad on/off switch is moving to a plain Kotlin property read without a call. ZYMBQFragment1 still calls `AppConst.is_show_ad()` in its ad-loading code, which probably stops compiling. The fragment should read the switch the new way, with unchanged ad behaviour.

Two methods in ZYMBQFragment1 guard on the switch today. `loadSimpleAd2` loads the feed ad through `AdFeedSimpleTwoUtils`, and `showAdCp1` loads the interstitial through `AdCPUtils`. Both return early when `!AppConst.is_show_ad()` is true. AppConst's accessors are being moved from getter and setter calls to property access. The other call sites changing alongside this one show that: `openToupingKG = true`, `is_install = false`, `ALARM_ACTION`, `crrentTPWay = ...`. So the method-call form is probably gone, and this fragment has to read `AppConst.is_show_ad` directly.

I could keep a small wrapper function so the callers don't change. But every other caller is moving to the property form, and one style is simpler than two. The negation and the early return stay exactly as they are, so nothing else in these methods changes. Other files may still call the old form and need a look. The test should confirm two things. When the flag is false, neither ad helper's `init` runs. When it is true, both do.